When reading or writing the high-score table fails partway, for example on a truncated file or a full disk, the file stream is never closed and leaks a descriptor. The streams should be closed on every path, with the current error handling and behaviour kept as they are.

Right now Load_Skores and Save_Scores open the stream inside the try body with openFileInput or openFileOutput, then wrap it in a DataInputStream or DataOutputStream. Any close calls probably run only on the normal path, so an IOException from a half-read or half-written table skips them and the stream stays open. I'll move the stream into a try-with-resources header. The catch clauses still cover a failure in the header itself, so on a first run, when the file does not exist yet, the FileNotFoundException goes to the same handler as before. The comment about MODE_PRIVATE and ignored write errors moves above the try.

If the bodies already close the stream, closing it again at the end of the block is harmless, so I can leave those calls alone. I'm not adding a temporary file and rename for scores as I am for gamedata2. A test should check three things: a failure mid-read or mid-write closes the stream, a missing file still loads without crashing, and a normal save followed by a load gives back the same table.